The lastUpdateVersion returned by the analysis services is a System.nanoTime() value when no version is supplied. That value means nothing outside one JVM, so versions from different nodes or from before a restart cannot be compared. It should be a real wall-clock time instead.

Today getDefaultReturnData fills an empty lastUpdateVersion with String.valueOf(System.nanoTime()). The Javadoc presents this as a monotonic counter, and it is one, but only within a single process. nanoTime has an arbitrary origin per JVM, so a version minted on one node or before a restart bears no relation to one minted elsewhere. A client comparing versions across calls that land on different nodes can get nonsense ordering. System.currentTimeMillis() is the obvious replacement: it is comparable across machines and restarts, and still fits in the same string. It gives up strict monotonicity and nanosecond resolution, and two calls in the same millisecond can share a version. That is acceptable for a staleness marker.

A caller-supplied version still passes through untouched. The key stays first in the LinkedHashMap. I'll update the Javadoc to match. A test should parse lastUpdateVersion from a real response, such as getDatabaseList, and assert it lies within a generous window of the current wall-clock time. Something like a minute avoids flakiness.